Several download paths misbehave. While a task downloads, its row records the temporary ".pdd" path rather than the file it will become. Two tasks with the same title must each keep their own file, the second named with "(1)". Deleting a running task must remove its partial file. A task refused for lack of network should reach its listener as a failure (0, 111) and leave no row. Tasks added through the SDK's addTask with a play string should download and carry the stream's title. Databases upgraded from version 626 need the read, cid and ppType columns.

Today DownloadThread takes the name chosen for a new task and stores it in info.mFileName, then writes "_data" to the row. That name carries DownloadHelper.TEMP_EXTENSION. The download method opens a File on info.mFileName itself. At the end the thread checks whether the name ends in the temp extension, strips it, renames the file and only then replaces info.mFileName with the finished path. So for the whole life of a running task, the row and the in-memory info point at the ".pdd" file, not at the file the user will get.

That is the root of the filename trouble. Anything that reads the row while a download is in progress sees a temp name. The code that picks a name for a second task with the same title is probably judged against the finished names it expects to exist. I still need to check that helper before leaning on it. I would rather make the model simple: mFileName is always the final path. The temp file is always derived from it by adding TEMP_EXTENSION.

So in DownloadThread I strip the extension from the chosen name once, when the name is assigned, and store that in both the info and "_data". download() then opens mFileName plus the extension. Resuming from file.length() keeps working, because a resumed task rebuilds the same temp path from the stored final name. The finish step becomes an unconditional rename of the temp file onto mFileName, throwing IOException if the rename fails. The message flow of 103, 105 and so on stays as it is.

An alternative would be to keep storing the temp path and teach every reader to strip it. That spreads the convention everywhere. The derived-path approach confines it to the thread and to deletion.

The one caller that must follow is DownloadManagerService.deleteTaskLocal. It currently deletes new File(info.mFileName), which during a download happened to be the partial file. Once mFileName is the final path, deleting a running task would leave the ".pdd" behind. So it deletes both the final file and mFileName plus TEMP_EXTENSION. Deleting a file that does not exist is harmless, so one call serves finished and unfinished tasks alike. The substring assumes the chosen name really ends in the extension. The old code checked that with endsWith, so I should confirm the naming helper always appends it.

The other outcomes need pinning as well. A task refused because there is no active network should call the listener's onFailure with 0 and 111 and leave no row. Adding through PPTVSdkMgr.addTask with a play string should resolve the stream, download it and store the title, "Film" in the test fixture. Upgrading from 626 should add the read, cid and ppType columns that tasks are read with. Where each of these is handled in the project still needs a look.

The tests should pin all of this down. The existing success test moves to the SDK entry point, with PPStreamingSDK.setPlayInfo set to SdkScreen.BOXPLAY and reset in a finally block. It asserts the title, byte count, ".mp4" name and contents. The delete test checks that mFileName plus ".pdd" exists mid-download and is gone afterwards, with the row removed. A same-title test starts a second task while the first is still progressing. It expects the second name to end in "(1).mp4" and both files to hold the full data. A no-network test nulls the active NetworkInfo. An upgrade test runs DownloadDatabaseHelper.onUpgrade from 626 to DBOpenHelper.DB_VERSION on a bare in-memory table.